The record list screen can crash while it loads saved recordings. The code assumes the folder-listing utility always hands back one specific list type, which it may not. The screen should list recordings, or show none, without crashing.

Right now getRecordData asks FileUtils.listFilesInDirWithFilter for the files in the records directory under PathUtils.getInternalAppFilesPath() plus recordDir(). It then casts the result to ArrayList<File>. The utility's declared return type is probably just List. If it ever returns another implementation, the cast throws a ClassCastException before the loop runs. That could be an immutable empty list when the folder is missing or empty, or some other list type. Nothing in the method needs ArrayList-specific behaviour. It only calls size() and iterates.

So I'll declare files as List<File> and drop the cast. I won't copy the result into a new ArrayList, because that adds work and still depends on the result. The surrounding logic of clearing listShow and building MyFormatRecordBean entries with mm:ss durations stays as it is. The file needs java.util.List imported, which still needs a look. I'm not sure whether the utility can return null for a missing directory, and that should be checked separately. A test should load the screen with no records folder, with an empty folder, and with a few recordings, and confirm there is no crash and the item count is right.